The chat screen is now the Kotlin class ChatFragment, but the small Java helpers still point at MessagesFragment and its companion. This callback class handles swipe-to-refresh and picked images for that screen. It should work against ChatFragment so refresh and image picking keep reaching the live chat screen and the project builds against a single fragment type.

PostFragmentCallbacks keeps a MessagesFragment in its `fragment` field and takes one in its constructor. In onRefresh it reads MessagesFragment.Companion into a local, null-checks the fragment and calls refresh(). In onImagePicked it does the same, then checks pickedMedia for null and builds an ImageLoader for each picked item. The chat screen now lives in ChatFragment, so every one of these references targets the wrong type. The companion also has to change from the separate MessagesFragmentCompanion to ChatFragment.Companion, the nested Kotlin companion.

I will swap the field, the constructor parameter and the local types to ChatFragment and leave the behaviour alone. I am not using a Kotlin-style import alias here because Java has none. The companion local is never used, but I keep it so this class reads the same as PostClickListener and NoOpClickListener. I still need to check that ChatFragment exposes refresh() to Java and that the ImageLoader constructor takes a ChatFragment. A test should confirm that a pull-to-refresh calls refresh() on the fragment and that a picked image still reaches the loader.